Several Robolectric screen tests (DthRechargeTest, NewsTest, GiftCardTest, PrepaidRechargeTest, FlightOneWayTest and probably others) each register Picasso's PicassoProvider by hand in their setup. This couples every test to an image library's internals. The tests should set up and run without that registration.

Right now each test's setUp resets Screens, calls Robolectric.setupContentProvider(PicassoProvider.class), and then builds a HostApp against the StubServer URL. That provider call exists so Picasso has a context under Robolectric. My working assumption is that the library's image loading no longer depends on Picasso's provider-based initialization, so the call is leftover boilerplate. I still need to confirm that against the library code and build files. I could move the call into a shared base class or a custom test runner, which would remove the duplication. But if nothing needs the provider any more, keeping it anywhere just preserves a stale dependency, so deleting it outright is cleaner.

With the call gone, the Picasso and Robolectric imports become unused in each file and should go too. RobolectricTestRunner, ShadowDialog and RuntimeEnvironment stay where they are used. I'll search for any other test that still references PicassoProvider, and for any code path that still reaches Picasso, because that would likely fail once no context is provided. The existing tests act as the check. In particular, screens that load images, such as news and gift card lists, should still open and advance through Screens.next() without an initialization error.